The error handler in the conversation screen calls view-model entry points that do not match what the view model offers, so the file does not build and coroutine failures never reach the screen's error state. Failures should surface to the user as errors again.

The handler's suspend lambda has two branches. The first passes the view model, false, the caught error, null and a trailing 8 to ConversationViewModel.setError. The comment explains that the 8 is a defaults mask, so only the explicitly passed parameters should take effect. A plain setError call does not take a mask, so the call has to go to the synthetic static helper that does, setError$default. Dropping the mask and calling setError directly is the other option, but then I would have to supply the defaulted argument myself and risk changing its value. Routing through the defaults helper keeps the current meaning.

The second branch wraps the throwable in a UiExceptionMessage with a generic-error ResourceString and hands it to showError. That name probably does not exist on ConversationViewModel, and setErrorState is the intended receiver. I still need to check that its parameter accepts a UiExceptionMessage. Both branches keep returning unit unchanged. A test should confirm that a failure in each branch leaves the view model's error state holding the error, and for the second branch the generic message.